The station board screen no longer builds. Several classes it relies on have changed how they expose things: the base fragment, the filter tag strip, the shared and station board view models, search parameters, journeys, the toggle options sheet, the generic toast, the tooltip helper, the progress loader layout and the bottom banner. The fragment still uses their old names and accessor styles. I want it updated to match those classes so the app compiles again. The screen should behave exactly as it does now: the same filter tags per login state, loading overlay, paging, bookmarking rules and toasts.

The fragment is written against an older surface of its collaborators. It overrides getScreenName() as a function, reads sharedViewModel.isLoggedIn and sharedViewModel.networkStates as properties, and calls journeySearch.hasRoute as a property. It drives FilterTagsView through setter-style calls such as setShowTransferTimeFilterTag and setOnNighTrainsClicked. It also reaches into the progress loader binding through loaderContainer and animationView. The other classes have moved in different directions. FilterTagsView now declares plain var properties: the show flags are backed by FilterTagDelegate, and the click callbacks are nullable lambdas. So the fragment should assign to them rather than call the old setters. BaseFragment now expects screenName as a val. The shared view model and SearchParams go the other way: isLoggedIn, getNetworkStates and hasRoute are now functions.

I am not redesigning anything here, only following each renamed member. The loading LiveData is now loadingState on the holder. The progress binding ids are progressContainer and progressLoader, and the banner's clickable part is feedbackBlock. GeneralPageActivity opens pages through launch. The toggle sheet is built with create, takes a ToggleOptionsListener whose callback is onValueChanged, and the options object now uses setOptionValue. On the sheet, isDialogShowing is a property. The tooltip's named argument dismissOnTouch is now isFocusableAndOutOfTouch. The trip-added event is ShowAddedToTripNotification. JourneyAdapter has no refresh any more, so refreshAdapter falls back to notifyDataSetChanged. That redraws everything, which matches what a full refresh meant here. GenericToast exposes listener as a property, so both toast setups assign the DismissListener object instead of passing it in. The event, journey-state and price-state types are nested in StationBoardViewModel. I import them explicitly so the when branches and observers resolve them.

Paging keeps its meaning. onShowMore now calls incrementLaterSteps and onShowLess calls incrementEarlierSteps, and each still passes the same flag to runSearchWith as before. I need to confirm these step the window the same way moveLater and moveEarlier did. A renamed method that counts steps differently would quietly change which results "show more" brings back.

The bookmark guard now calls getDepartureTime() and getArrivalTime() instead of reading properties. The rule itself is unchanged. Only when both times are present does selectedJourney get set and addJourneyToTrip run; otherwise the error dialog appears and selectedJourney is left as it was. The filter tag rule is also unchanged. Logged-in users lose the no-reservation and pass-network tags, and their night-train and high-speed callbacks post the login and close-dialog prompts. Everyone else loses the night-train and high-speed tags and gets the signup and account prompts. Because the FilterTagsView delegates now drive visibility, plain assignment should toggle the chips just as the setters did. I should still check that setting a flag after inflation updates the view and not only the stored value.

Other files need the same alignment, and StationsListFragment already switches to the screenName property. Layouts also need checking: the progress loader and banner ids the fragment now uses must actually exist in the included layouts, or view binding will not generate them.

Tests should check that a logged-out user sees the no-reservation and pass-network tags and a logged-in user sees the night and high-speed tags, each firing the right prompt. They should check that the loading flag shows and hides the loader container, and that a journey missing either time never reaches addJourneyToTrip. They should also check that show more and show less still move the search later and earlier, and that the search button does nothing until a route exists.